When the driver tracks more than one cluster, marking a host DOWN through the connection tracker does not always take effect. A later lookup of that host's status can still show the old value, depending on the order in which clusters are visited. A reported status should reach whichever tracked cluster contains the host, so that failover decisions are based on the real node state.

DBConnectionTracker keeps one connection manager per cluster, built by initDbConnManager from an InitDBConnMsg, and maps hosts through recordIPMap. reportDBNodeStatus probably walks these managers and gives up at the first one that does not know the host. It may return or break there instead of moving on. With a single cluster that never shows. With several, a report for a host is lost whenever a foreign cluster comes first in the iteration, and getDBNodeStatusByHost keeps returning the stale status. The fix belongs in the lookup loop: skip managers that lack the host and apply the status to the one that has it. I don't want to change how clusters are keyed or ordered, because any ordering would still fail for some host.

The test has to make the order irrelevant. I register two clusters with distinct alt cluster ids, each holding only its own host with an initial status of 1, and record an identity IP mapping for each. Then I report DOWN for both hosts and assert each reads back DOWN. Since each cluster lacks the other's host, at least one report has to get past a non-matching cluster, whatever the iteration order. I still need to check whether the same early-exit pattern affects other per-host lookups in the tracker.